IHiidoService carries a redundant getHdid2() alias that only forwards to getHdid(), and AppConfig has a similar getString2 duplicate. Callers are split across these names for the same value. Remove the duplicate aliases so every caller asks for the device id the same way.

Today the two JS bridge handlers in DataModule, the ones that report a MAC address and an IMEI, both fetch the value through ServiceLocator.getService(IHiidoService.class).getHdid2(). That is a default method on the interface that just returns getHdid(), so the value is already the hdid. Deleting the alias means every call site must switch to getHdid(), and the results stay exactly the same. I keep getHiidoId() because it is a separate alias I am not removing.

Other call sites need the same switch: DeviceModule, HiidoHeaderInterceptor, LorvenorApp's crash config, DeveloperSettingActivity and FeedbackModel. AppConfig.getString2 is removed too, so any users of it probably need to move to getString. The existing null handling at each site stays as it is: the Java sites still do not null-check the lookup, and the Kotlin sites keep their ?. or !!. HiidoServiceTest currently asserts getHdid2 equals getHdid. It should instead pin getHiidoId() to getHdid() so the remaining alias stays consistent.